Screens built on this base activity can crash when there is no remote config or no navigation drawer. Loading the apps list dereferences a null config, and pressing the hardware menu key touches a drawer that isn't there. These screens should keep working, with these features quietly skipped.

Right now, once the apps menu item is set up, the activity calls DataBus.getInstance().loadApps with remoteConfig.getString("apps") without checking anything. If remoteConfig was never initialised, that is a NullPointerException. In onKeyDown the KEYCODE_MENU case goes straight to drawerLayout.isDrawerOpen(Gravity.START). A subclass whose hasNavigationDrawer() returns false probably has no drawerLayout, so the menu key crashes it. The comment says the menu key is always consumed, so I keep it consumed either way.

The smallest fix is to guard each spot at the point of use. I skip loadApps when remoteConfig is null, but the appsData observer still registers. In the key handler I check hasNavigationDrawer() before touching drawerLayout. Guarding on hasNavigationDrawer() is better than a plain null check on drawerLayout because it states the intent. Subclasses that override it will need a look. A test should press KEYCODE_MENU on a drawerless activity with no crash and the key consumed, and start an activity with remoteConfig null without it crashing.